On the multi-player scoreboard, taking a screenshot from the board's menu should give a clean picture of the board, with the on-screen controls such as the menu button left out. Today the saved picture still shows those controls, so a shared screenshot looks like a raw phone capture rather than a tidy result. The Doudizhu board and the timer screenshot work the same way and should also come out clean. A test on the multi-player board should confirm that where the menu button sits, the saved screenshot shows the board behind it instead.

ScreenshotCaptureEffect sets `capturing` to true, which the board reads to hide its overlays. In the same call it measures the root view, draws it into an ARGB_8888 bitmap, saves it through ShotTrainingPartsKt.saveScreenshot and resets `capturing` in the finally block. Nothing runs between the state write and the draw. Compose only applies that change on its next frame, so the view tree still holds the controls when `rootView.draw` runs. By the time the board would recompose, `capturing` is already false again. So the capture hides nothing.

TimerScreenshotEffect tries to get around this by wrapping the draw in `rootView.post`. A posted runnable runs on the next message-loop turn, and that is probably not the same as after the next Choreographer frame. It is also fire-and-forget: the effect returns at once while the capture happens some time later. That is fragile in its own way.

The fix I want is to wait for one frame. I will add a small suspend helper next to saveScreenshot in the shot-training parts file. It calls `withFrameNanos { }` and then runs the draw lambda, returning its result. By then the recomposition triggered by `capturing = true` has been applied. Both effects already run as suspend functions, taking a continuation, so each can return the helper's result directly. That keeps the try/catch/finally shape intact, so `capturing` and `isCapturing` still drop back to false even when saving throws. Making this a shared helper keeps the two effects consistent and avoids a second ad hoc `post`. I'll also update the ScreenshotCaptureEffect doc comment to say the root view is drawn on the next frame.

One edge case: if the composition is cancelled while waiting, the draw never runs. The flag stays true, but that should not matter because the effect is gone with it. The width and height guards stay as they are: `Math.max(1, …)` in one effect and the positive-size check in the other. The kind and counter handling at the top of ScreenshotCaptureEffect is untouched.

The test in MultiScoreEditTest needs real pixels, so it uses `GraphicsMode.Mode.NATIVE`. It launches MainActivity, waits for "Home", navigates to `score_game/multi_scoreboard/new` and waits for the first player's line. It dismisses the usage hint and records the Menu button's window bounds before opening the menu. Then it taps Menu, then "Screenshot", and waits for "Share" to appear in the preview.

Next the test draws the activity's decor root view into its own bitmap, which is the board as it shows with its controls. It reads the newest PNG from the cache's `screenshots` folder. Files are named with `scoreboard_` plus the current millis, so the greatest name is the latest. Inside the menu button's rectangle it counts pixels that differ between the two bitmaps and asserts that more than half of the area differs. A threshold rather than "all differ" allows for anti-aliasing and for parts of the icon's bounds that are transparent anyway. This pins down that the saved image has the board, not the button, where the menu sits. I should check that the preview does not cover the button in the decor view, or the comparison would measure the wrong thing.